The delivery screen for couriers has several faults. If the map is ready only after the delivery list has loaded, which is common on a cold start, the courier's history trace never appears. After a second login in the same day, the trace wrongly joins the new login to the previous stop. The location listener stays registered after the screen is closed. On older Android versions (SDK 22 and below), a single server call can be sent many times. If reporting courier activity fails, the courier is never told and the question is not asked again. All of these should behave correctly.

I start with the old-device request path in post_siera_service. For SDK 22 and below, the do/while loop builds a new Volley queue, submits the request, sleeps 200 ms and checks hasilx, all inside each pass. A slow reply therefore makes one logical call reach the server several times, and every pass leaves behind another running queue. I want the queue built and the request added once, before the loop. Only the sleep and the check should repeat, and the queue should be stopped when a result arrives. hasilx is written by the Volley listener on the main thread and read by the waiting worker thread, so I make it volatile so the worker sees the write. Module, PengirimanKonfirmasi and PengirimanKonfirmasi_ItemCDBB use the same pattern, and I fix them the same way so they don't drift apart.

Next, the map. update_peta_history_kurir draws onto myMap, but the list load can call it before onMapReady has run. When that happens there is no map to draw on and the trace is lost. One option is to hold back the list until the map is ready. That would slow down the screen the courier actually uses, so I don't do it. Instead, update_peta_history_kurir returns early while myMap is null, and onMapReady draws the history itself when cur_main is already set. The drawing then happens whichever of the two finishes last, and neither path has to wait for the other.

In the history loop, the branch that uses the loc_blue marker probably handles login rows. It sets fromPosition but leaves toPosition holding the last stop from before. That previous value probably lets the next leg start from the old stop instead of the new login point. Clearing toPosition in that branch starts a fresh chain of legs. I still need to read how the loop uses the two positions to build points_from and points_to, so I can confirm that clearing toPosition there is enough.

The location listener is a local variable inside onCreate, so nothing ever unregisters it. I move it to a field, mlocListener, and call removeUpdates on it in a new onDestroy before calling super.onDestroy(). The listener only handles provider enabled and disabled events, but while it stays registered it keeps the activity alive and can act on a screen that has already been destroyed.

c_set_courier_activity currently dismisses the progress bar before the request is sent and ignores the reply completely. I move the dismiss to after post_siera_service returns. If the reply contains "Error", I reset Module.lock_pengiriman so the question is asked again on the next list load, and I show the message with MsgBoxLocal. I need to check that MsgBoxLocal is safe to call from this Runnable's thread, or that it posts to the UI thread itself.

Tests should cover four things. First, delay map readiness past the list load and check that the login and courier markers still appear. Second, insert a second LOGIN row after a successful stop and check that no leg joins that stop to the new login point. Third, check that an old-SDK call reaches the server exactly once. Fourth, check that a failed activity report releases the lock and shows the message.